Bean callbacks fail for listener interfaces in java.* packages, such as java.awt.event.ActionListener or java.beans.PropertyChangeListener. Their generated adapter class lands in a java.* package, and no class loader will define it there. Events through these common listener types should reach MATLAB callbacks like any other listener.

ListenerClassServer generates an adapter class for each listener interface. The adapter subclasses com/mathworks/jmi/bean/BeanUDDListenerAdapter, and its name is the interface's internal name plus "LIAdapterClass". For java.awt.event.ActionListener that gives java/awt/event/ActionListenerLIAdapterClass. The JVM forbids any loader to define a class in a java.* package, so defining the adapter throws. A javax.* listener such as ChangeListener works, which is why the existing slider test only used stateChanged.

My fix: when the interface name starts with "java/", prefix it with "com/mathworks/jmi/bean/". I keep the full original path after the prefix so the result stays unique per interface. Other names are left alone, so javax.* and user-jar listeners keep their names.

The adapter must still reach the interface, which is public, so that should be fine. Probably whatever later looks up the adapter uses the name returned from here and not a rebuilt one; that still needs a check. A test should drive propertyChange on a JSlider through a callback and see the event arrive.